The live-play tile view holder no longer builds. It imports a connect-state dispatcher from a package that does not exist. It also calls methods on the perimeter overlay views (the line and the area view), on MathUtils and on that dispatcher that do not match what those classes now offer. The holder should build again against the current APIs, with its behaviour unchanged. Perimeter overlays on a live tile must stay display-only. A repeated video-frame scale ratio must still skip the relayout. A connect-state change must still reach the tile's status message with the same state and text.

Right now `PlayChannelViewHolder` pulls `PlayerCallbackDispatcher` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing resolves it. The holder's `onConnectStateChanged` hands its own instance, the helper, the state and the message to `PlayerCallbackDispatcher.onConnectStateChanged`. When a perimeter region is drawn, it calls `setPreviewMode` on `InvadeLineView`. It calls `setPreviewMode`, `disableEditing` and `disableSelection` on `InvadeAreaView`. `updateLinePerimeter` calls `setPerimeterData`, and `onVideoFrameChange` guards its relayout with `MathUtils.compare`. None of these names match the current APIs, so the file cannot compile.

I am putting the dispatcher in `com.huawei.holosens.ui.home.live.player`. Its one static `dispatch` method forwards state and info to the listener's `onConnectStatusMessage` and ignores the helper. The playback row holder has the same broken import, so it gets the same package fix. Both holders keep working through one shared entry point, so I am not inlining the call into each one. I keep the helper in the signature so the call sites stay stable if the helper is ever needed. Passing `this` only works if the holder is an `OnConnectStateChangeListener`. That is probably the case, but I still need to check it.

For the overlays, I map the old intent onto today's methods. The line view uses `setReadOnly`. The area view uses `hideGrid`, `enableReadOnly` and `hideLabels`. For the area view this is a judgement call, not a one-to-one rename. I still need to read those methods to confirm that `enableReadOnly` blocks both editing and selection. Labels and grid should be hidden, as the old preview mode presumably did. `loadFromBean` has to accept the same bean and the two scale values from `getDefaultScale`. The "line" type check and the fall-through to the area view for every other type, including "parking", stay exactly as they are.

`MathUtils.compareFloat` must return 0 for equal ratios, or the early return stops skipping redundant layouts. Whether it uses a tolerance needs a look. A test should cover three things. First, a connect-state callback reaches `onConnectStatusMessage` with the same state and message. Second, the overlays built for both region types reject editing. Third, a second `onVideoFrameChange` with an identical ratio does not trigger a relayout.